On the Mine screen, after a user logs out, pro/VIP indicators from the previous account (the diamond icon and the "already VIP" marker) can remain visible and the "get pro" text can stay hidden. Also, re-initialising the fragment can crash with a duplicate EventBus subscription.

The logged-out reset path calls resetLoginView, hides ivLoginType, restores the default ic_user avatar, shows flGetPro, swaps ivVip to ic_upgrade_vip and sets the auth title text. It never touches ivProDiamond, viped or tvGetPro. So if a pro user was shown earlier, those views probably keep the state from the logged-in rendering. I reset them explicitly here: ivProDiamond and viped go to GONE and tvGetPro goes to VISIBLE, so the logged-out state no longer depends on what was drawn before. I still need to check that the login/pro rendering path sets all three views itself and does not rely on some default.

In the init code, EventBus.getDefault().register(this) runs with no guard. If that code runs again for the same instance, EventBus probably throws because the subscriber is already registered. Guarding with isRegistered is the smallest fix and leaves the unregister side unchanged. A test should log in as pro, log out and assert the three views' visibility, then run init twice and expect no exception.